Tapping a native event in the events list does nothing today; only web events open anything. Native events should open their own detail screen, so users can see an event's details from the list instead of getting no response to the tap.

In the list's click handler, the EVENT and SIMPLE_EVENT cases break out early for any event whose detail_type is not WEB. The existing condition checks NATIVE or "not WEB", which amounts to just "not WEB", so native events fall straight through to the break with nothing started. Only web events reach the code that builds an intent for WebActivity. The simplest fix keeps that early branch but starts EventDetailActivity, built through its createIntent with the event id, before breaking. I drop the redundant NATIVE test so the condition reads as what it means. Web events keep their current path.

This now routes every non-WEB detail type to the native screen. That is probably right, but it is worth checking what other DetailType values exist. The test should click the first item, a native event, and assert that the started intent targets EventDetailActivity and carries "ev1" under EXTRA_ID. The existing web-event assertion on the second item stays as a regression check.